On the all-downloader screen, the top and bottom ad slots look up the wrong remote config ids. Top uses the bottom banner id as its native id. Bottom uses the top banner id as its banner id. Each slot should read its own banner and native ids so both can be configured on their own.

Right now customBannerTop.initialize gets "remote_all_downloader_top_banner_id" for its banner. For its native it gets "remote_all_downloader_bottom_banner_id", which is a banner key from the other slot. customBannerBottom takes "remote_all_downloader_top_banner_id" as its banner id and "remote_all_downloader_bottom_banner_id" as its native id. So the bottom banner shows the top unit, and neither slot ever reads a native key. The center slot already follows the pattern: type, then its own banner id, then its own native id. I'm aligning top and bottom to that, so they use the _top_/_bottom_ banner and _native_ ids. Keeping the existing type keys means configs that are already deployed still pick banner or native the same way. The native keys are probably new to remote config, so they may need values there.

A test should set distinct banner and native ids for each slot. It should check that the top AdView carries "top-banner" and the bottom one "bottom-banner". It should also check that the native ids read for each slot land in the banners' SharedPreferences cache, "custom_ads", under their own keys.